Tapping a user row in the friend search results only works because this screen forwards the tap into its suggest-list handler with a placeholder position of -1. Every screen reusing the publisher row has to wire taps up itself. Tapping a publisher row should open that user's page the same way everywhere.

Today FriendSearchActivity implements onPublisherClick from PublisherListener by calling clickItem(publisher, -1). The -1 shows that the search results don't really fit the suggest-list click path; it borrows it only to reach the user page. Follow and unfollow go to clickFollow with the real index, and that routing stays. I'm moving tap handling into PublisherBinder so it opens the tapped user's page itself. That probably means dropping onPublisherClick from PublisherListener. Once it is gone, this override has to go too, or it won't compile. I'd rather not keep a per-host click callback, because every host would end up with its own copy of the same navigation.

In this file I remove the override and reword the comment so it says the binder handles taps while follow toggles still come through the listener. I still need to check whether clickItem is used anywhere else here, probably by the suggest list, and whether other hosts of PublisherBinder override onPublisherClick and need the same cleanup. A test should confirm three things. Tapping a search result opens the user's page exactly once, with no double navigation. Follow and unfollow still reach clickFollow with the correct index. Suggest-list taps behave as before.